When a cred photo is submitted, the status callbacks hand listeners the wrong payload. The machine-analysis step should report the receipt/check result, and the decoration step should report the photo ids, but today these are swapped. Date fields should also be read by the project's own JSON client date handling, the same way in every photo-submit and camera Gson setup, so that parsing behaves consistently.

Today `createGson` registers `GsonDateAdapter` for `Date`, imported from the `com.google.gson` package. It is unclear where that class comes from, and it is not the adapter our jsonclient layer uses. The same registration appears in `GsonFactory`, `MultiStateListener` and `MultiCredProcessTask`. I want all four to use the jsonclient `DateTypeAdapter` so dates deserialize the same way across them. Changing only this handler would leave the parsers out of step. The comment in `MultiCredProcessTask` that names the adapter also has to follow.

The second problem is the abstract callbacks. `onMachineAnalysed` takes `PhotoIds` and `onDecorateCred` takes `ReceiptStatus`, which is backwards. I considered keeping the signatures and remapping inside `CredPhotoSubmitCommand`, but that hides a type error. Instead I'll swap the parameter types. The command then maps via `toReceiptInfo` into `PhotoCheckResult` for machine analysis, and via `toPhotoInfo` into `PhotoTimeRecord` for decoration. I still need to check the dispatch code in this class that deserializes each state's payload. Its target types probably need to swap as well, or Gson will fill the wrong class. `onDecorateCred` maps the photo without a null check, while the data stays null-guarded.

Tests should feed a machine-analysed packet and a decoration packet and assert the listener receives the right result type. They should also check that a date field parses correctly.